The video meeting entry in the main screen's floating action menu opens the meeting start screen for the logged-in user alone. There is no way to choose colleagues first, so nobody gets invited and the organiser has to tell people some other way. Tapping the entry should first let the user pick colleagues, as the voice call entry already does. Then the meeting should start with the organiser's own avatar shown in the conference. Each picked colleague should receive the meeting's invitation card in chat. A meeting started this way belongs to no group chat.

Today `MainFabPopupHelper` sends `MainFlowEntryAction.MEETING_CALL` straight to `startMeeting(activity)`. That function builds a `WpMeetUser` from the login basics: user id, name, account and domain id. It hands the user to `MeetRouter.createMeet` with "MEET_INITIATE". Nothing about other participants travels with it, so the meeting module has nobody to invite. The organiser's avatar is never set either, and `discussionId` is left at whatever the model defaults to.

The voice call entry already uses `pickThen` with a `UserSelectControlAction`, so I route the meeting entry the same way. I keep `isSuggestiveHideMe = true` but drop `max = 1`, because a meeting takes any number of colleagues. I pass the picked `ShowListItem` list into `startMeeting`. There I map each item to a `UserSelectData` using its id, title, avatar and domain id, and store the result in `user.userSelectDataList`. I build the payload here rather than teaching the meeting module to open its own picker. The entry already owns the picker flow, and the meeting model already carries a selection list.

I set `discussionId` to an empty string explicitly. An empty id tells the meeting it was started from no group, so it should send each picked user a card instead of posting into a discussion. Probably the meeting module branches on exactly that, which I still need to confirm. The conference takes the avatar as an address, so I fill both `userAvatarId` with `login.mAvatar` and `userAvatar` with a full URL. I build the URL by formatting `UrlConstantManager.getInstance().mediaDownloadUrl` with the avatar id and the login access token. When the login has no avatar, I pass an empty id. The resulting address then finds nothing.

Tests should drive the menu row through the picker. The first picks one colleague, taps start on `MeetGroupVoipActivity`, and checks the conference intent targets `JitsiMeetActivityWithCallback`. It also checks that the subject is the organiser's default, and that only the organiser is a member on the server after joining. The second picks two colleagues and checks that each receives the invitation card for the meeting's number. The existing start-screen fragment test should stop configuring the meeting URLs by hand. It should take them from the domain settings as the main screen does. The conference and notice cases probably belong with the main-entry tests now.